The showcase line editors screen still calls the old APIs: `updateAnalyticsContext` on its model and `getHeaderStyle()` on the line style. Other line screens now hand over the screen context through a common `updateScreenContext` and read the header style as a property. This screen should follow the same conventions so it still builds and behaves like its siblings.

Today `ShowcaseLineEditors` passes the analytics context to its model from a `LaunchedEffect(model)` by calling `updateAnalyticsContext`. In `GeneralLineEditorsContent` the title gets its style from `style.getHeaderStyle()`. The other line composables now follow the new names: broadcast category and promo seasons hand the context to their view models through `updateScreenContext`, and genres reads `style.headerStyle` and `style.isUppercase` as properties. The old names are probably gone from the model and the style type, so this file has to move with them. The fix is a rename at the call sites only. I keep the effect keyed on `model`, which means the context is still sent once per view model instance and a later screen-context change is not forwarded. Changing that would be a separate decision. The lifecycle-start handling and the "more" button rule for NOW_WATCHING lines stay as they are.

I still need to check that the editors model exposes `updateScreenContext` with the same meaning and argument type as the old method, and that `headerStyle` returns the same text style the getter did. If either differs, the change could quietly affect analytics or how the title looks. A useful test checks that the model receives the composed screen context on first composition. A UI check confirms the header text style is unchanged.